In the splash screen, the code that opens the user agreement and the privacy policy stores the result of isProduction() in a variable named testHost. The name means the opposite of the value, and a comment has to explain that. Rename it so the branch reads correctly and nobody flips the logic by mistake.

Both openUserAgreement and openPrivacyPolicy call new EnvironmentData(SplashNewActivity.this).isProduction() and put the result in a boolean called testHost. Then they branch on !testHost. When that is true they pick the mtest page over http. Otherwise they build the https production page. The behaviour is right, but the name says "test host" while the value means "production". In the agreement method there is even a comment explaining that the variable holds isProduction(). Someone reading only the condition could easily believe the test page loads when testHost is true and "fix" it the wrong way.

I'll rename the local to production in both methods and keep the !production branches exactly as they are. The URLs and the rest of the methods stay unchanged. I'll cut the agreement comment down to the true/false meaning, since the name now explains itself. I'm not inverting the boolean or adding a helper, because either one would change more than a naming fix needs. There is no change in behaviour, so no new test is needed. Any existing check should still expect the mtest URL when the app is not in production and the https page when it is.